Every network call in this activity builds a brand-new Volley request queue. Each new queue starts its own threads and cache, and none of them is ever stopped. Methods such as getphone, getTopId, putTopid and friend run repeatedly, so threads and memory pile up over time. The same pattern appears in many other screens. All these calls should share one request queue that lives for the whole app.

Separately, the embedded web views currently load plain-http resources inside https pages. They should refuse mixed content instead, and this policy should be the same across the app's web screens.

Right now getphone, savePhoneToIntent, getTopId, putTopid and friend each call Volley.newRequestQueue. Most pass WorksecActivity.this, and friend passes MyApplication.getContext(). Each call builds a fresh RequestQueue, adds one StringRequest and drops the reference. Nothing ever calls stop() on those queues. Volley starts network and cache dispatcher threads when a queue is created, so every invocation leaves threads and a cache instance behind. Some of these paths run often, such as paging through phone numbers or the polling-style calls in other screens like FriendActivity's getNum. That cost grows with use, and queues built from an activity context probably keep that activity reachable longer than they should.

The fix I want is one app-wide queue, exposed from MyApplication as getRequestQueue(). Every call site in this file uses that instead. I prefer that to the other option the code suggests, which is keeping a queue field per activity and stopping it in onDestroy. That option would mean touching lifecycle code in every screen, and it would still create a queue per screen. The application object already acts as the shared context holder, since MyApplication.getContext() is used right here. A lazily created singleton there, built from the application context, fits that role. With this change the Volley import in this file is no longer used, so I drop it. The same replacement goes into WorkFragment, MeFragment, MemberActivity, FriendActivity, SummaryedActivity, TalkActivity, WorkselActivity, NameListActivity and others. TalkActivity also needs an import for MyApplication.

There is one edge case to keep in mind. With a shared queue, a request started from this activity can still deliver its response after the activity is finished. Its listener may then touch views or dialogs that are gone. The old per-call queues were never cancelled either, so this is not a new exposure. Still, tagging requests and cancelling them on destroy is worth a later look. Retry policies set on individual StringRequests keep working, because they belong to the request, not the queue.

The web view settings also change. For SDK 21 and up, setMixedContentMode(0) becomes setMixedContentMode(1), and the comment now says mixed content is not allowed. I apply the same value in MeFragment and WorkselActivity so all the web screens agree. Any page we load over https that pulls http images, scripts or frames will stop loading those pieces. The web pages these screens open need a check for such resources. getTopId rewrites https to http, but it does so for the Volley request URL it builds, not for web view content. I still want to confirm that URL is not also handed to the web view.

For tests, I want to confirm that getRequestQueue returns the same instance on repeated calls. I also want to confirm that calling getphone or getTopId many times does not increase the number of Volley dispatcher threads. Responses should still arrive on the main thread and update the UI as before. On the web view side, an https page that references an http resource should show that resource blocked on API 21 and above. Pages that are fully https should render as they did before.